The module "more" flow is only covered for video modules today. Tapping "more" on the home screen's "熱門話題" topic module and on its "正在直播" live module has no test at all. We want tests that open each of these screens from the home page and check that the topics ("#城市之光讨论区#", "#周末吃什么#") and the live rooms ("今晚一起追剧") come back from the fake server and are shown. The test class should also stay reliable once it holds several tests that share app state from one test to the next.

The test class starts a fresh AppServer before every test and stops it after, and it sets the AppServer.PROPERTY system property to each new server's URL. For a single test that works. Once the class holds more tests, though, the app probably keeps its request clients, and the base address they were built with, from one test to the next. A second test would then send its requests to a server that has already stopped. So I'm making the server static and starting and stopping it with @BeforeClass and @AfterClass. That gives one server for the whole class, and the base the app kept stays valid. Resetting the app's clients between tests is the other option, but it means touching app internals from test code, which I'd rather not do.

State also leaks from one test to the next in another place. The app's preference cache seems to outlive Robolectric's reset, so the consent from an earlier test is still there. In a later test the welcome dialog never shows and the splash moves on by itself. Right now AppFlow's home-opening helper clicks the confirm button on ShadowDialog.getLatestDialog() without a null check, and that would fail in later tests. It needs to click only when a dialog is actually there. Other tests that use AppFlow should be checked to make sure this change doesn't hide a dialog they expect to see.

The new tests follow the existing video one. Each one opens home, drains the first started intent, and clicks the "more" view of the right module through moreOf. Then it runs the looper and checks that the next started intent points to the expected class: TopicHotRecommendActivity for "熱門話題" and MemberLiveListActivity for "正在直播". After that it builds that activity with Robolectric from the intent, runs the looper a few more times, and looks for the expected texts in the decor view. For the live screen I also check for the "正在直播" title, along with the room name.

The fake server has to answer the requests these two screens make with the topic and room data the tests look for. That fixture work happens elsewhere. What the tests pin down is the whole path: the click routes to the right screen, and that screen loads and shows the data.